The two list adapters, for the exit screen and the first page's app grid, hand their per-row view holder to a field on the owning activity. Those fields are misleadingly named. ExitActivity calls its holder field `loader`, which sits next to a real `imageLoader`. FirstPage calls its holder field `adapter`, though it holds no adapter. Both constructors also assign `items` a fresh empty list and then overwrite it straight away. This makes the adapters hard to read and easy to misunderstand. I want names that say what the fields hold and no dead assignments, with no change in behaviour.

At present, ExitListAdapter's getView puts a fresh ExitViewHolder into `this.activity.loader` when it inflates a row. It fills in the icon, rating, name and description views and stores the holder as the row's tag. On a recycled row it reads the tag back into that same field. All the binding code then goes through `activity.loader`: the image load, text, typeface, text size and the random star rating. FixAppLinkListAdapter does the same through `page.adapter`, which is a FixAppLinkViewHolder field on FirstPage. Both constructors assign `this.items = new ArrayList()` and then assign `this.items = items` two lines later.

The trouble is the naming, not the logic. In ExitListAdapter, `activity.loader` and `activity.imageLoader` sit side by side in the same calls. It looks like two loaders, when one is a view holder. In FirstPage, a field of type FixAppLinkViewHolder called `adapter` suggests it is the grid's adapter. A reader could easily try to call adapter methods on it or miss where the real adapter lives. The empty-list assignment never has any effect, because nothing reads `items` before the overwrite. It only adds noise and suggests some defensive intent that isn't there.

I'm renaming both activity fields to `holder`, which matches the type and the comments that already call it "the holder". I'm also deleting the dead `new ArrayList()` line. The code structure suggests another route: moving the holder into a local variable in getView, since it comes back from the row's tag every time. That would change where the holder lives, and it might matter if anything else in ExitActivity or FirstPage reads these fields. I haven't checked that yet, so I'm keeping this to a pure rename. Structural cleanup can be its own step, where it can be judged on its own merits.

The rename has to be complete in both directions. That covers the field declarations in ExitActivity and FirstPage, and every access in both adapters, including the in-code comment that names `activity.loader`. I still need to search both activities for other references to `loader` and `adapter`. Anything that touches these fields outside the adapters would otherwise fail to compile. FirstPage's `adapter` name is the riskier one, because an unrelated local or field with that name could get swept up by mistake. Any real adapter variable must be left alone.

The edge cases are the ones getView already has. A null convertView inflates and tags the row, and a recycled row pulls the holder from its tag. Both paths keep the same logic under the new name. The constructor change is safe only because `super(context, ..., items)` and the later assignment both use the passed-in list. Dropping the empty list changes nothing unless something between the two assignments reads `items`, and nothing does. The ArrayList import may now be unused in these adapters, which is worth checking.

Since behaviour shouldn't move, the useful check is that both screens still render and recycle rows correctly. The exit list should still show icon, name and description with the serif typeface and the 18 and 12 text sizes. The first page grid should still show icon and name. Scrolling past a screenful of rows should show the tag-based reuse still binding the right item at each position. A compile of both activities confirms no stray reference to the old names remains.